The map view classes (the entry set, the key set and the cache segment) take an internal SegmentOwner type as their backing map. They cannot be built from or handed an ImmutableMap directly. They should accept Guava's ImmutableMap so callers can pass real maps without adapting them.

ImmutableMapEntrySet keeps a SegmentOwner<K, V> in its map field and takes a raw SegmentOwner in its constructor. ImmutableKeySet keeps and takes a SegmentOwner<K, ?>, and CacheSegment takes a raw SegmentOwner in its constructor. Size comes from the stored length, and iteration goes through asList(). The map reference is only stored, so retyping the field and constructor to com.google.common.collect.ImmutableMap changes no behaviour here. I keep the constructor parameter raw to match how callers pass it now. Wrapping ImmutableMap in a SegmentOwner adapter would add a layer for nothing.

The iterator return type of createIterator also moves from UnmodifiableIter to ReadOnlyIterator. This has to agree with ImmutableCollectionBase and with whatever the list from asList() returns, so those need a look. EntryListView is moving to read entries and length by name, so those field names must stay as they are. A test should build the entry set from an ImmutableMap and check that size equals length. It should also check that iteration yields key/value pairs from alternating slots of entries.